When an Aria download task reports a state other than 1, 4 or 2 in the download list, the row is shown as installed even though nothing finished. Waiting tasks (Aria state 3) should show as waiting, and any other state as not downloaded, so users see accurate status.

In both Aria callback paths of NovFileDownLoadNovAdapter, the final else branch covers every entity state other than 1, 4 and 2. That branch sets the row's download state to 2, which the existing comment calls installed, and then calls notifyItemChanged(pos) for a full rebind. So a task that is queued, stopped, failed or in some other intermediate state is shown as installed. That is wrong, and it likely hides the retry or download action from the user. What I want is to keep the branch structure and map the Aria state properly: state 3 becomes the row's waiting state (5), and anything else falls back to not downloaded (0).

I keep the full notifyItemChanged(pos) rebind rather than a payload update, because the row's state changes and the whole item needs redrawing. Both handlers share the same fallback, so they need the same fix, and I'll update the comment in the first one. I should still check that the bind code actually renders state 5 as waiting. A test should feed Aria states 3, 0 and -1 into each handler and assert that the stored download state becomes 5, 0 and 0, never 2.